In the Tucao topic list, scrolling can make rows show image containers that should not be there, or hide ones that should be. Reply images and topic images need to show only for topics that have them, however rows are recycled.

In laodReplyImages, reply_pj_imgs_can is set to VISIBLE when the topic has reply images, but nothing ever sets it back. The existing comment already notes that a recycled convertView keeps whatever visibility it had. So once a row has shown a topic with reply images, that empty container stays visible for later topics that have none. I add an else branch that sets it to GONE, so both cases decide the state. The views are already cleared with removeAllViews for the same recycling reason. Visibility just needs the same care.

For tc_imgs_can, the branch that clears and fills the topic images never sets VISIBLE itself. If another path hides the container, probably the no-image case, a recycled row could stay hidden even though it gets children. So I set VISIBLE right after removeAllViews. I still need to check that the no-image path really sets GONE. A test should scroll a list that mixes topics with and without reply or topic images and confirm each container's visibility matches its own topic.